The clickable widget forces each corner colour through an explicit int cast before applying the shared alpha operator. The casts hide any mismatch with what the colour holder returns. Corner colours should reach the operator as the holder provides them, keeping each corner's own colour.

Right now the widget builds four values, intValue through intValue4, by casting colors.getTopLeft(), getTopRight(), getBottomRight() and getBottomLeft() to int and passing each through unaryOperator. The comment says all four share one alpha while keeping their own colours. The cast matters only if the getters return something other than int. The related work on the colour holder probably makes them return int directly, so the casts add nothing. If a getter were ever wider, the casts would also quietly drop bits instead of failing at compile time.

Keeping the casts "just in case" is the path the code suggests, but I would rather let the compiler flag any future type drift. So I pass the getter results straight to apply and leave the operator, the blurAmount width scaling and the rest as they are. I still need to check that every getter on the colour type returns int or Integer, and that no other callers depend on the old types. A test should pin down that each of the four corners keeps its own colour with the shared alpha applied.